The project has several nearly identical helpers for launching an API call with callbacks. They live in different packages and disagree on parameter names. Some take `request`, others `body`, `op` or `block`. The HTTP-failure and exception callbacks are called `onFailure`, `onError`, `onFail` or `dispatchFailed` depending on the helper, and "onError" means different things in different places. The screens that trigger network calls, feedback included, should all use one shared helper with one clear set of names. Then a reader can tell at a glance which callback handles a bad response and which handles an exception.

The feedback view model sends six kinds of requests: add task, refresh token, fetch fields, fetch the open-API token, load the project config, and fetch an upload URL. Each one goes through `launchOnIO` from `app.account`, with `request`, `onSuccess`, `onFailure`, `onError` and `onComplete`. Each call is wrapped in a `?.let` on a stored function reference, so nothing is sent until the matching setter has supplied that function. In this file, `onFailure` reads the error response via `it?.c()` into the relevant error LiveData. `onError` writes the fixed "Error：未知错误" string. `onComplete` is always empty.

The problem is not in this file alone. Across the codebase the same idea exists under several names. There is `launchRequest` in `app.api`, another `launchRequest` in `app.account` (taking `block`, `body` or `op` as its request argument in different files), and `launchApi`. The callback names drift too. In ChargeListViewModel `onError` receives the error response, while in ProfileViewModel and here `onError` is the exception path and `onFailure` is the response path. FansFollowsViewModel uses `onFail`. HashTagSubGroupCardViewModel calls its completion hook `isLoading`. Someone reading any one call site has to check which helper it imported to know what each lambda means.

I'll move every caller to a single `requestApi` in `app.api`. Its parameters are `block`, `success`, `failure`, `crash` and `finally`. `failure` is the unsuccessful-response path and `crash` is the exception path. These names describe the outcome rather than reusing the overloaded "error". I could keep one of the existing helpers and alias the others to it, but that keeps the ambiguous names alive. Adding yet another wrapper would just add a fifth spelling. Renaming at the call sites is mechanical and leaves one vocabulary.

For this file the mapping is straightforward. `request` becomes `block`, `onSuccess` becomes `success`, `onFailure` becomes `failure`, `onError` becomes `crash`, and `onComplete` becomes `finally`. The success bodies stay exactly as they are, and so do the strings written to the error LiveData and the null-guards on the function references. The trap is in the other files. Where a helper used `onError` for the response path, as ChargeListViewModel did, that lambda must go to `failure`. Its `dispatchFailed` goes to `crash`. Mapping by name instead of by meaning would silently swap the two handlers. I also need to keep the scope argument where a caller passed one, as PublishService does. Callers that supplied only some callbacks should keep doing so, which probably means `requestApi` gives the rest defaults. I still need to check that against its signature.

Everything importing `launchOnIO`, `launchApi` or either `launchRequest` has to be migrated before the old helpers can go. There are more call sites than the ones I'm editing first. A project-wide search for those imports is the checklist. Whether the old helpers are deleted or left deprecated can wait until that search comes back empty.

A test should pin down the contract of `requestApi` itself. `success` runs on a successful response. `failure` receives the unsuccessful response. `crash` runs when `block` throws. `finally` runs after each of those. At the view-model level, I want a case for the feedback model showing that a failed response fills the error LiveData with the response text, and a thrown exception fills it with the fixed unknown-error string. Another case should show that no request is sent while the function reference is null.